The sample EPG fixture used for previews and tests no longer matches the EPG data models. The models were reshaped to follow the field names and structure the backend actually returns (for Epg, Event, EventDate, Sport, School, ProgramTime and EpgNetwork), so the fixture still uses old argument names and fields that no longer exist, and the module fails to build. I want the fixture to build against the current models and describe the same softball game with the same networks, times, schools and images, so previews and any tests that use it work again.

Today `sampleEpg` builds an `Epg` for a softball tournament game. It nests an `Event` (California vs. Utah baseball) with an `EventDate`, a `BroadcastInfo`, a `Sport` and two schools, and it has one `ProgramTime` whose `EpgNetwork` wraps a `Network` built positionally. Every other constructor call uses named arguments such as `configId`, `id`, `title`, `videoUrl`, `longName`, `sortOrder`, `abbrev`, `startDate` and `programState`. Those names belong to the earlier shape of the models. The model classes now follow the API's naming, so these calls no longer compile.

The fix is to rename each argument to its current counterpart and keep every value. `configId` becomes `slotId`. On the event, `id`, `title`, `eligibilityDate`, `expireDate`, `videoUrl`, `date`, `broadcast` and `schools` become `eventId`, `eventTitle`, `createdEventDate`, `updatedEventDate`, `eventUrl`, `eventDate`, `broadcastInfo` and `eventSchools`. On `Sport`, `id`, `longName` and `sortOrder` become `sportId`, `sportName` and `weight`. On `School`, `abbrev` becomes `abbr` and `image` becomes `images`. On `ProgramTime`, the fields become `start`, `end`, `broadcastStatus` and `networks`. `EpgNetwork.epgId` becomes `trackSegmentId`, and `Images.url` becomes `small`. At the top level, `name`, `watchUrl`, `time` and `image` become `epgTitle`, `epgUrl`, `duration` and `images`. `eligibilityDate`, `expireDate` and `active` become `createdEpgDate`, `updatedEpgDate` and `onNow`. Those top-level dates stay plain strings, while the event's dates stay `OffsetDateTime`.

Some fields have no counterpart in the current models, so I drop them rather than invent a new home for them. These are the event's `conference`, `archived`, `active`, `featured` and `locked`, the epg's `season` and `eventUrl`, and the schools' `active` and `favorite`. `EventDate` needs the most care. Its old `archived`, `active`, `date` and `in24Clock` line up by position with `tbd`, `allDay`, `startTime` and `endTime`. The values false, false, the 2023-04-28 start and null still make sense under the new meanings, so I keep them. A null `endTime` is a realistic case for consumers to handle anyway.

I considered keeping the old names alive through deprecated secondary constructors or extension factories on the models. That would let the fixture stay untouched. But it would spread a second vocabulary through production code only to serve sample data, and it would hide drift between the app and the API. Renaming here is cheaper and keeps a single source of naming.

The positional `Network(...)` call inside the `EpgNetwork` also needs attention. It passes fifteen values, including "P12N", "56906286812", "88", "Linear" and several booleans and nulls. The named samples built for the `Network` class use `id, name, abbr, typeString, url, isPac12, locked, weight, trackId, embedCode, channelResourceId, manifestUrl, images, useDaiParams, daiProperties`. I still need to check that this positional order lines up with the constructor. If it doesn't, the call may still compile but put values in the wrong slots. Switching it to named arguments is worth considering, to make it robust. The same renaming probably also has to reach other fixtures and any UI or mapping code that reads the old property names, which I should search for.

For verification, the module must compile and the previews that use `sampleEpg` must render. A small test is worth adding. It should pin the fixture's key values under the new names: `epgId` "SOF23080", `slotId`, `eventTitle`, the `programTimes` start and end, `broadcastStatus` "L", the network's `trackSegmentId`, and `onNow` true. That way a future model rename fails loudly in one place.